The collect list adapter in the "mine" feature no longer builds. The audio conversion helper now expects the collect item type from the newMine local model package, not the collect feature's own CollectItem. The album agent also exposes its topic id differently than the adapter assumes. The adapter should compile again and still produce the same audio and album lists for playback and sharing.

Right now getAudioList passes each entry of mDatas, which is the collect package's CollectItem, straight into ConvertHelper.INSTANCE.convertToItem. That helper now takes the newMine CollectItem, so the call no longer type-checks. In the album list, albumAgent.setTopicId(...) probably fails because AlbumAgent's topicId is now a plain public field and not a property with a setter. It should be assigned the same way as albumShareInfo and subject. I still need to check AlbumAgent to confirm topicId is public and a String.

The cleanest fix would be to make the adapter use the newMine type, or to add a convertToItem overload. Either one touches the collect model and every caller, though, which is more than this file should take on. So I map each item by serializing it with Gson and reading it back as the newMine CollectItem. That only works if the two classes share field names and compatible types. Fields with no match are silently dropped or left at their defaults, so I need to compare the two classes, especially ids, URLs and duration. Gson must also be on this module's classpath. Creating new Gson instances inside the loop is wasteful but harmless for list-sized data. A test should check that a collect item with known values comes out of getAudioList as a MediaInfo with the same values as before. It should also check that getAlbumList still carries the topic id as a string.